The modified monitored-info screen no longer builds against the current view model and UI libraries. Its LiveData references use names the view model does not have, and several RecyclerView, fragment-transaction and LiveData calls go through unclear single-letter methods instead of the normal public API. The social fragment, the social adapter and the progress view are also used with the wrong member names or value types. The screen should compile against the view model as it is now and keep behaving as before. That covers the success banner, the deep-link flow, the social opt-in flow and the completion indicator.

Right now the activity talks to `viewModel` through names like `updateSuccessLive`, `dataLoadedLive`, `identityItemsLive`, `financialItemsLive`, `hideSocialMediaLive` and a nullable `profileCompletionStateLive`. The view model in use declares its LiveData as `showSuccessLive`, `readyLive`, `identityMonitoredInfoItemsLive`, `financialMonitoredInfoItemsLive`, `socialMediaLoadingLive` and `profileCompletionLive`. Those fields are now public vals, and several carry `@get:JvmName`, which renames only their JVM getters, so Kotlin callers still use the plain property names. Elsewhere the activity writes LiveData through `.p(...)`, adds dividers with `.j(it)`, and drives fragment transactions with `b`, `h`, `g`, `o`, `c` and `p`. It is unclear what those refer to, and they don't line up with anything in AndroidX, so the file can't resolve them.

The cause is simply drift between this activity and its collaborators. Nothing here needs new behaviour. Every call keeps its meaning and only gets its real name. `addItemDecoration` attaches the divider. Writes go through `.value = ...`, which is `setValue`, rather than `postValue`, because these writes already happen on the main thread. In the item fragment path I map to `add`, `commit` and `addToBackStack`. In the social path I use `replace`, `addToBackStack` and `commit`, and removing the old social fragment uses `remove` followed by `commitNow`. The support fragment is added with a tag and committed. I keep the existing order of calls inside each transaction. The item path calls `addToBackStack` after `commit`, and that deserves its own look later.

I'm mapping names one-for-one rather than restructuring the observers. MissingItemsActivity is moving to the same `readyLive`, `profileCompletionLive`, `identityMonitoredInfoItemsLive` and `financialMonitoredInfoItemsLive` names, so the two screens stay consistent with the view model. The same reasoning applies to the collaborators. `mSocialFragment.mProviderName` replaces `providerName`, and `accounts = ...` replaces `setAccounts(...)`. `isAwaitingOptIn()` becomes a call because the view model holds a plain field behind getter and setter functions. The adapter exposes `getOptInUrls()` and `getCounts()`. `profileCompletionLive` is non-null, so the safe call goes away, while the observer still asserts the emitted value with `!!` as before. The circular progress view takes a Float, so the rounded `completion` is converted with `toFloat()`, and the text stays `"$completion%"`.

There are edge cases to keep intact. The success banner still shows only when `showSuccessLive.value` is true, and it resets the flag to false first, so the banner appears once per update. The observer ordering in the opt-in flow stays as it is: the first URL whose count is null or non-zero opens the fragment with an empty account list, and then the awaiting flag is cleared. The `readyLive` observer still clears all lists on false. On true, setting `readyLive.value = true` after the decorations are attached still triggers the merge of subscriber values. Identity and financial emissions still append and rely on `distinctBy` later.

Outside this file, the view model has to expose these fields publicly. `LoadCoroutine` now calls `getSubscriberInfoItemLive`, and the branding mapper works with `Response<Branding>` rather than strings. I should also check that `errorLive` being typed as `EPSError?` fits whatever `showError(e: EPSError)` receives. I should also confirm that the social fragment really exposes `mProviderName` and an `accounts` property.

A test should check a few things. Setting `showSuccessLive` to true shows the banner once and leaves the value false. A `readyLive` false-then-true sequence empties and then rebuilds the three lists. A completion of 87.5 renders "88%" with progress 88f, and a null completion renders "0%". The awaiting-opt-in path opens exactly one social fragment and clears the flag.